The code generators log failures by building Eclipse Status objects with a bare numeric severity of 4. That is hard to read and easy to get wrong, since a reader has to know that 4 means error. The logged severity should be stated by name everywhere, with the same error-level entries in the log as before.

In CodeGenerator, each of three catch blocks (a general Exception, an IOException and a CoreException around op.run) builds a Status with the literal 4 as its severity and logs it through Activator.getDefault().getLog(). The subclasses DomainGenerator, CapabilityGenerator, AgentGenerator, GoalGenerator and MessageGenerator repeat the same literal. In the Eclipse Status API, 4 is the value of IStatus.ERROR, so the behaviour is right, but the intent is hidden, and a typo would quietly log at another severity.

I'm swapping each literal for IStatus.ERROR. I'm not adding a shared logging helper here, even though the repeated pattern suggests one, because I want a change that cannot alter behaviour. IStatus is already imported wherever the local variables are typed as IStatus, so no imports change. The plugin id, code 0, message and exception arguments stay as they are. A test, if wanted, only needs to check that a logged failure still carries IStatus.ERROR severity. I am leaving the surrounding catch structure and the System.out prints alone.